When the course-disease edit screen saves, it can crash if no case was passed in. It also reports the edit as saved, with result 2, and changes the in-memory case even when writing to the database fails. Saving should never crash, and should report success only after the update actually succeeds.

Right now the save path compares currentTimeStr and courseName against mCases.getCreateDate() and mCases.getName() without checking whether mCases exists, so a missing case throws immediately. When the values differ, it calls setResult(2) and overwrites the case's create date and name before trying casesBusiness.updateCaseInfo. If that call throws, the exception is only printed, yet the caller still receives result 2 and the object holds values that were never persisted.

I'll add a null check on mCases in front of the comparison. I'll also move setResult(2) and the two setters inside the try, after updateCaseInfo, so they run only when the update doesn't throw. I'm not adding a separate failure result. The existing comment says no result is set when nothing changed, and a failed update now behaves the same way. Tests should cover a null case, a changed name with a successful update (result 2, fields updated), and a throwing update (no result 2, fields unchanged).